Picking an asset's image URL for a given size is done by several differently named helpers across the app: getImageFor, imageUrl, imageUrlForSize, getImageUrlForSize, assetUrl and imageForSize. Callers can't easily tell which to use or whether they agree on fallbacks. We want one shared behaviour used everywhere, including the share/analytics image on the product details screen.

On the product details screen, the share/analytics call passes productDetails.assets.getImageFor(ImageSize.Img1200x1200). Other screens use their own siblings of that helper, and some use a free-function form such as getImageUrl(product.assets, size) or assetUrl(assets, size). I'm folding them into one extension, List<GenericAssetResponse?>?.getImageUrl(size), in the v2 package. It skips video assets and takes the matching rendition from imageUrl. If that rendition is blank it falls back to the image's plain url, then to the asset's url, and returns "" when there is no image asset. I'm choosing a receiver extension over the free-function style because most callers already chain off assets. It also keeps null lists working at the call site.

For this file, that means swapping the import and the one call. The other call sites get the same swap. Whether the old helpers should be deleted and whether anything else still calls them needs a look. Tests should pin down that videos are skipped, that a blank size falls back to the url, that an asset whose imageUrl is missing falls back to its url, and that a null or empty list returns "".